When a user ticks the box to enable the DHCP server on an interface that already relays DHCP requests, a warning appears, but the box stays ticked. This leaves the form contradicting the rule the warning states. After the warning, the box should end up unticked.

In DhcpPoolController, the handler reads the interface name from panel.interfaceValue, trimming it. It then asks the device's DHCP relay references whether an entry has that name. If no such entry exists, it returns early. Otherwise it shows a warning that the server cannot be enabled on this interface, and then it does nothing more. The comment says the box stays ticked, and that matches the behaviour. So the checkbox still reports the server as enabled right after we tell the user it isn't allowed, and a later save would probably pick that state up.

The smallest fix is to call panel.enableDhcpCheckbox.setState(false) right after the warning, on the same relay branch, and to update the comment to match. Because this runs inside an ItemListener, I should check that setState does not re-fire itemStateChanged. If it does, the untick should take the unchecked path and not warn again, but that path still needs a look. A test should tick the box for a relaying interface and assert that the box ends unticked. It should also tick it for a non-relaying interface and assert that the box stays ticked.